When a WeChat login binds to an existing account or registers a new one, the binding requests to /webapp/user/bundingOld and /webapp/user/bundingNew send the user's password in the query string of the POST URL. URLs end up in logs and other places, so the password leaks with them. The password should travel in the request body for these two calls. The other binding calls can stay as they are. The account page tests should fail if a password ever shows up again in the URL of either binding request.

In BundingLoginPresenter, the BundingInterface declares every call as a POST but passes parameters with @Query or @QueryMap. For sendOldAccount and senNewAccount the HashMap includes "password", so the password ends up in the URL. For the old-account flow that is OldPwd, and the new-account flow always sends one. The fix is to mark those two methods @FormUrlEncoded and switch @QueryMap to @FieldMap, which puts the map into a form body. I considered converting the whole interface, but the other calls (sendValidation and the rest) carry no password, and I'd rather not change their wire format without checking the server. The remaining @Query import stays and QueryMap goes. The server probably reads form fields the same way as query parameters, but that still needs a check.

Retrofit rejects null values in a @FieldMap just as it did in a @QueryMap. The existing guards that add optional keys like mobileCode, userName and email only when non-empty still hold, and the comments need updating to name @FieldMap. The interface doc comment should also say that the two binding calls use a form body while the others stay on the query string.

For the test, the app seems to log outgoing requests under tag "TAG" with a " retrofit --> POST " prefix followed by the URL. So in AccountPagesTest I'll add a helper that collects those messages via ShadowLog for a given path. It asserts that at least one was logged, so a silent skip can't pass, and that none contains the forbidden names. I'll call it with "password" at the end of the existing-account binding test for bundingOld and the new-account test for bundingNew.